The app's toast helper in the `cn.galdevia.poster.toast` package is moving to a single class name, `ToastUtil`. The VIP purchase screen still calls the older `ToastUtils` for every message it shows. That covers WeChat and Alipay not installed, Google services unavailable, payment success, failure and cancel, and server errors. The screen needs to use the current helper so it builds against it and shows the same messages under the same conditions as before. Other screens are being moved at the same time, so the project ends up with one toast entry point.

This activity imports `cn.galdevia.poster.toast.ToastUtils` and calls `ToastUtils.showToast` in many places. The calls sit in the WeChat and Alipay install checks, the Google Play services check, the Stripe payment-sheet failure branch and the Google billing connection callbacks. They also sit in the purchase result listener ("USER_CANCELED", "pay error"), the polling success path, the PayPal missing-URL branch, the Alipay result codes "8000" and "6001", `onAlipayError` and `onError`. Some calls pass a string resource id such as `R.string.install_wx` or `R.string.text_pay_success`. Others pass a ready-made `String`, either from `getString`, `App.instance.getString`, a literal or the server message.

The helper is being consolidated under the name `ToastUtil` in the same package. LoginActivity, GoogleLoginClickListener, PreviewLoadListener, PsdExportClickListener, TaskItemListener and BxhImageFragment are all switching their import and calls to it. This screen has to follow, or it stays bound to the old name. If that class goes away, the screen probably stops compiling.

I could leave a thin `ToastUtils` that forwards to `ToastUtil` and not touch this file. That would leave two names for the same thing, though, and the point is one entry point. The call sites here are simple static calls, so a direct rename of the import and each `showToast` call is small and easy to review. I keep every argument and every surrounding condition exactly as it is. That includes the `isDomesticChannel` guards around the "Connection Google failed" messages, the unguarded one in the `billingResult` else branch, the distinct "~ 2" and "~ 3" suffixes, and the `TextUtils.isEmpty(message)` check in `onError`. Only the class name changes.

The main edge case is overloads. This file relies on `showToast` taking both an int resource id and a `String`, so `ToastUtil` must expose both or the resource-id calls will fail to resolve or pick the wrong method. In BxhImageFragment the old `showToastLong` call becomes `ToastUtil.show`, so the long-duration variant has a different name now. This activity uses no long toasts, so that does not affect it, but I should not reach for `showToastLong` here. Threading is another point. Several calls run inside billing client callbacks, and I still need to confirm whether `ToastUtil` posts to the main thread the same way the old helper did. If it doesn't, those callback toasts could behave differently.

Beyond this file, other files also change, so I'll search the whole project for any remaining `ToastUtils` reference and any `showToastLong` use. Any left behind would break the build or keep the old helper alive. I'll also check that no file imports both names.

For verification, the key point is that the project compiles with no reference to the old class. A small test on `ToastUtil` should pin down that both the resource-id and the string form of `showToast` display the expected text. On this screen, a manual pass through a few branches would confirm the messages are unchanged: WeChat missing, Alipay cancel with "6001", and a server error through `onError`.